The full-activity circular transition always paints its cover white when the caller picks no colour or image, and it crops any supplied image to fill the screen. Callers want the cover to use only what they supply, so the transition matches their own screens.

Right now `FullActivityBuilder` starts `colorOrImageRes` at `android.R.color.white`. In `go()` it builds an `ImageView` cover, sets `CENTER_CROP` on it, loads the resource, and adds it full-size to the decor view. So a caller who never picks a colour still gets a white flash. Any image they pass has its edges cut off to fill the screen. I will drop the hardcoded white so the field starts at 0, meaning "not set". I will also stop forcing `CENTER_CROP`, so the `ImageView` keeps its default scaling and an image shows whole.

The edge case is the unset value. `setImageResource(0)` leaves the cover without a drawable. Whatever should appear when nothing is chosen has to be decided elsewhere, probably in code that still needs a look, rather than by a white default hidden in the field. For colour resources the scale type probably makes little visible difference, so the scaling change mostly matters for images. A test should check that the cover is not white when no resource is given. It should also check that an image cover keeps the `ImageView`'s default scale type rather than `CENTER_CROP`.